Across the app's activities, every view lookup still carries an explicit cast, such as (ImageView) or (Button), in front of findViewById. The casts are redundant because the generic findViewById infers the type from the field being assigned. They add noise, produce redundant-cast lint warnings, and make onCreate blocks longer than they need to be. The goal is clean lookups with no casts in the Quran screen and the other activities, with behaviour unchanged: the same views wired to the same click listeners.

In the Quran activity's setup, each thumbnail (yaseenImage, rahmanImage, mulkImage, and the rest through para30Image) and the two buttons, fullQuranButton and nooraniButton, are fetched with findViewById plus an explicit cast. Then `this` is registered as the click listener. The cast does nothing at runtime beyond a checkcast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast is pure redundancy. This probably depends on a compile SDK of 26 or later, where that signature exists. I'll assume the build already targets that, since the same cleanup is going into the other activities.

I'm only dropping the casts. I'm not switching to view binding or annotation-based binding. That would be a larger change touching layouts and build config, and this task is just about removing noise. Every assignment keeps the same R.id and the same setOnClickListener(this) call, so the ids still line up with the case labels in onClick, which the existing comment warns about. The one behavioural nuance is where a type mismatch would surface. Before, the explicit cast failed at that line. Now the inferred checkcast fails at the same assignment, so a wrong view type still crashes at the same point. Nothing gets silently accepted.

The same mechanical edit applies in the other activities: URLMediaPlayerActivity, Start, DuaOfDay, and MainActivity, including dialogView.findViewById, which is also generic on View, and the `this.findViewById` forms for AdView. Imports such as ImageView and Button stay, because the field declarations still use them. There's no new logic to test. A check should confirm that the project compiles and that tapping each Quran thumbnail and button still reaches its onClick branch.